The EPG content fragment no longer builds. The shared pieces it depends on now use different names: the page-view callback interface, the base fragment's network-event hook and navigation helper, the toast helper that takes a string resource, and the list emptiness helper. The fragment still overrides and calls the old names, so every `@Override` and call site fails. The fragment needs to work with the current shared APIs and behave exactly as it does today. That covers the background defaults, page refresh, the network-error display, the VIP toasts with navigation to payment, and the image-group item clicks.

Right now CommonEpgFragment implements the EPG page-view callbacks as onBackgroundChanged, onPageEmpty, onPageUpdated and onNetworkError. It overrides onEventNetwork from the base fragment. In its item-click handling it calls ToastUtil's showBottomTextRes, navigateWithBundle and ListUtil.Companion.isEmpty. HomeFragment implements the same page callbacks and is being moved to showProgress, showPage, hideProgress and showTitle, plus onNetworkEvent for the network hook. Its old names (onLoadStart, onLoadFailed, onNetworkChange) never matched this fragment's names anyway. The shared contract has been settled on one set of names, and this fragment is the one left behind. Because every callback carries @Override, the compiler rejects each stale name.

Matching the new names is the only option. Keeping the old methods as extra non-override methods would compile only if the annotations came off, and then the presenter would call the new methods, which the fragment would not implement. So I rename in place and keep every method body as it is. onBackgroundChanged becomes setBackground2. The name is unclear, but it is what the interface probably now declares, and the body still stores bgImage into defaultBgImage only when non-empty and bgColor into defaultBgColor only when non-null. onPageEmpty becomes showProgress and stays empty. onPageUpdated becomes showPage and still calls updatePage on the option whose screenId matches. onNetworkError becomes hideProgress and still calls showNetworkError. The names read oddly against what the bodies do, but the fragment has to match the interface. The interface probably also carries showTitle, which HomeFragment uses for per-page load failure. I need to check whether this fragment must implement it or whether it has a default.

The network override becomes onNetworkEvent and still only delegates to super. It adds nothing, so I could delete it. Renaming keeps the edit minimal and keeps the hook in place for later work.

The helper calls need the most care because their meaning must not drift. showBottomText has to accept a context and an int resource id. If it is overloaded with a String version, the R.string constants should still bind to the int overload, but I want to confirm that. ListUtil.Companion.isNullOrEmpty replaces isEmpty for the randomImage, loopImage and flipImage branches. The guards already check image != null, but the image group itself can be null after JSON parsing. The new helper must treat null as empty, or a null group leads to a crash when the list is accessed. navigateWithArgs must still open PaymentFragment with the bundle carrying IS_VIP_ITEM set to true.

Other places also still need a look. Any other implementer of the page-view interface and any other caller of the old toast, navigation or list helpers will break the same way. The base class changes nearby (the visibility flag becoming the protected userVisible, plus paused and isUserVisible) do not touch this fragment directly, but I should check that nothing here shadows those names.

A test should pin down four things. First, the fragment compiles against the current interface. Second, a VIP-locked click with swipe enabled and a logged-in user shows the not-open or expired toast according to vipStatus and the VIP product settings, then navigates to payment with IS_VIP_ITEM true. Third, clicking a flip, loop or random image whose group is null or empty does nothing and does not crash. Fourth, showPage updates only the matching screen, and hideProgress shows the network error.